The number label drawn on the seekbar's thumb is always black, whatever text color the bar is configured with. It also pulls that color through the app-wide context. The label should use the bar's own configured text color, so it stays readable and matches the design on any background.

Right now the init code builds the label TextPaint and sets its color from MyApp.mContext.resources.getColor(android.R.color.black). That has two effects. Any text color the view holds is ignored. The widget also depends on the global application object, not on the context it was created with. I'll set the paint color with Color.parseColor(mTextColor). The view then uses its own color value, and the MyApp import can go. I'd rather not switch to the view's own context with the same black resource, because that would still ignore the configured color.

There are edge cases. parseColor throws on a malformed string, so mTextColor must always hold a valid color string. Because this runs during initialization, mTextColor has to be declared and assigned before this init block, or Kotlin will see it unset. The Color import and where mTextColor is declared still need a look. A test should check that the thumb label paint takes the configured color, and what the default looks like.